When the Taoxue fragment's view is destroyed and rebuilt, for example on returning from the back stack, the rotating tip texts repeat because the list keeps growing. The tip carousel also keeps running with no view. Tips should appear once each, and rotation should follow the view's lifecycle.

The view setup wires the click listeners and then appends the fixed tip strings to tipContents. tipContents is a fragment field, so it outlives the view. Each time the view is rebuilt, another full copy is appended, and the carousel cycles through duplicates. The simplest fix is to clear the list right before refilling it. Making the fill conditional on the list being empty would also work, but clearing always leaves exactly one fresh set.

The rotation is driven through handler, using the fragment itself as the Runnable and message 0, with flag marking that it is running. Nothing stops it when the view goes away, so it keeps posting work against a dead view. In onDestroyView I remove both the callbacks and the messages and reset flag. I still need to confirm that onResume restarts the rotation once flag is false. A test should destroy and recreate the view, then check that the list holds one copy of each tip and that no message 0 or callback is still pending.